When a texture view is attached to a video player in the video view component, it should reach the player's underlying ExoPlayer. The code still goes through an old `PlayerEngine` field, so the view may never reach the real player and video may not render on it.

Right now the texture-view setter inside VideoViewComponent stores the view on `videoPlayer.textureView`. It then reads `videoPlayer.engine` as a `PlayerEngine` and calls `setTextureView` on it if it is non-null. The player is now probably backed by a Media3 `ExoPlayer` held in `videoPlayer.player`, so that old path targets the wrong object. I will switch the local to `ExoPlayer` read from `player` and call `setVideoTextureView`, which is the ExoPlayer method for attaching a TextureView. I will also swap the import from `engine.PlayerEngine` to `androidx.media3.exoplayer.ExoPlayer`.

I want to keep the null guard and the existing comment. When no player exists yet, the view stays only on the field. Whether whatever creates the player later applies the stored textureView still needs a look. A test should check two things: with a non-null player, `setVideoTextureView` gets the view, and with a null player, only the field is set and nothing throws.